In the equipment list dialog, a pull-to-refresh that returns an empty first page leaves the refresh indicator spinning. A failed load-more also leaves the page index advanced, so the next scroll skips a page. The refresh should always finish, and a failed load-more should be retryable at the same page.

Today the empty-result branch of onSuccess has two cases. When equipmentPage is 0 it shows the no-data toast and returns, and it never touches isRequestPending or calls refreshComplete on equipmentsRecycler. A refresh that comes back empty therefore never ends. onFailed does end a pending refresh and resets the footer to Normal. But a load-more that fails keeps the incremented equipmentPage, probably because the page is bumped before the request goes out. The next load-more then asks for the page after the one that failed. The sibling callback for the other dialog needs the same fix with its own fields: isRefreshing, pageIndex and recyclerView.

I'll mirror the existing pending-refresh handling inside the page-0 empty branch. The footer and isDataLoaded stay as they are there. In onFailed I'll decrement equipmentPage only when no refresh was pending and the page is above 0. A refresh presumably resets to page 0, so decrementing it would be wrong, and the guard keeps the index from going negative. Tests should check three things. An empty page-0 refresh clears isRequestPending and calls refreshComplete. A failed load-more from page 2 leaves the page at 1. A failed refresh leaves the page at 0.